When a shared link points to a product that can't be opened, the transfer screen sends the user to the main page and announces "no good" through a helper named `qg2`, whose purpose is unclear. That notice should go through the app's standard event bus, so it plainly reaches whoever shows the no-good dialog.

In the branch where the detail page can't be opened, `ShareTransferActivity` starts the main page with `IntentNavigator.startIntentSafely` and then calls `qg2.c().k(new NoGoodEvent())`. The name hides that this is an event post, and probably nothing else should depend on `qg2`. I will post the event with `EventBus.getDefault().post(...)` and drop the `qg2` import. I will import `org.greenrobot.eventbus.EventBus` explicitly rather than take an `EventBus` from the `unnamed` package. That package now has its own `EventBus` class, which only tracks policy-check state and is not an event bus. The imports from `unnamed` are listed one by one, so the explicit import resolves cleanly.

One edge case needs a look. The event is posted right after the main page is started, and that page may not have registered its subscriber yet. If `qg2.k` was a sticky post, a plain `post` could drop the event, and `postSticky` would be needed. I also need to check the `NoGoodEvent` subscriber's registration and thread mode. A test should pin down that this fallback path brings up the no-good dialog on the main page.